Timestamps from earlier days in the current year sometimes show only the time (HH:mm), as if they were from today. This happens whenever their day of the month matches today's. Only a timestamp from the same calendar day of the same year should drop the date, so older messages are not mistaken for today's.

The formatter in TimeUtils2 reads Calendar.DAY_OF_MONTH from the current time and from the target time, along with the YEAR of each. It then compares the two to decide whether to show only HH:mm. Because DAY_OF_MONTH repeats every month, March 5 and July 5 of the same year count as "the same day" and lose their date. The existing comment even admits this. The fix is to read Calendar.DAY_OF_YEAR on both calendars. Combined with the year check, that pins down one calendar day. Comparing raw millisecond differences would be an alternative, but it would break at midnight boundaries. Keeping the calendar fields preserves local-time semantics.

The variable names say "HourOfYear", which is misleading. I keep them, but the comment should describe day-of-year. Tests should check that a timestamp a month earlier with the same day number shows a date, that a same-day timestamp shows only HH:mm, and that the same day-of-year in a different year still shows a date.